Fragments inject a Dagger-provided view-model factory whose type is `app.di.ViewModelFactory`. That type is being renamed across the project. Every fragment that injects it should refer to the new name so the app compiles and Dagger injection keeps working. FourDigitSetupFragment is one of these fragments.

Right now FourDigitSetupFragment imports `app.di.ViewModelFactory` and declares an `@Inject lateinit var daggerViewModelFactory` of that type. The factory lives in `app.di` and is injected the same way in many fragments: ChangeNumberFragment, RecentBlogFragment, RewardListFragment, EventDetailsFragment and others. Once the class is renamed to `DaggerViewModelFactory`, the old import no longer resolves and the field type breaks compilation. I only need to change the import and the field's type. The field name `daggerViewModelFactory` already matches the new name and stays the same, so any later use of it in this fragment is unaffected.

A typealias for the old name would also compile, but it would leave two names for one type. Renaming consistently is cleaner. The generated MembersInjector for TransferBalanceFragment takes the new type as well, so the Dagger signatures line up. I still need to grep for any remaining `ViewModelFactory` references. There is no behaviour to test beyond a clean build and a screen that opens without an injection crash.